Several Robolectric test classes each carry their own private copy of the same helpers: one that drains the main looper and one that checks whether a log message containing some text was written under a tag. The copies drift and clutter the tests. Every test should use one shared version so the helpers live in a single place.

Right now MyBabyActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines logged(tag, text), which walks ShadowLog.getLogsForTag(tag) and returns true if any item's msg contains the text. SpmTrackerTest has its own logged(), written slightly differently with a List local. DateTimePickerTest and ProfileEditActivityTest each repeat idle(). The behaviour is the same everywhere, so there is no reason to keep five copies. I am moving both helpers into a shared ToolkitTests class in com.taobao.mother.toolkit.ui and static-importing them, so every call site reads the same. I am not making a base test class, because these tests already differ in runner setup and a static import is lighter.

In MyBabyActivityTest I delete both private methods and the ShadowLog import. I leave the other imports for now, since shadowOf and Looper may still be used elsewhere in the file, and that needs a look. The other tests need matching import cleanup. The shared versions have to keep the substring match on msg and idle only the main looper, so existing assertions keep passing without changes.